When I switch the distance unit from km to mile, the step length converts correctly to about 29.53 inches. Yet the distances that get recomputed in response still come out wrong. In the daily log, the total distance should show 4.66 miles after switching to mile, and 7.50 km again after switching back. Listeners that react to the step-length change need to see the new unit already in effect.

Right now setDistUnitId checks this.distUnitId against the requested unit to decide how to convert. When it is km→mile it divides getStepDist() by Constants.INCH2CM, and when it is mile→km it multiplies. It then calls setStepDist, and only after that assigns this.distUnitId, saves the unit and notifies dist-unit listeners. So anything that hears about the step-length change and calls getDistUnitId() still gets the old unit. A log total computed at that moment pairs an inch step length with km, or a cm step length with miles. That explains why a screen can show a mismatched distance. The doc comment even describes this ordering as the current behaviour.

I could move the whole conversion block after the assignment. But the conditions read this.distUnitId as the "from" unit, so I would lose it. Instead I capture oldDistUnitId first, assign this.distUnitId right away, and compare against the captured value. The conversion logic and the final save and notify stay exactly as they are. Switching to the same unit still converts nothing but saves and notifies. The doc comment needs rewriting to say listeners now see the new unit. The test inserts a daily row of 10,000 steps with a 75 cm step, giving 7.50 km. It should check that the log total becomes 4.66 after choosing mile and 7.50 after going back to km, with the step length shown as 75.0 again.